The Dagger factory classes for the activity-level presenters use a static helper called `create` that returns the presenter itself rather than a factory, and it names its argument `provider` though it is no Provider. Callers and readers mistake it for the usual factory method. Naming should match what the helper does, consistently across every presenter factory and the component that calls them.

Right now `ActivityModule_ProvideFavoritesPresenterFactory.create(module, provider)` takes a concrete `FavoritesPresenterImpl<FavoritesView>`, calls `module.provideFavoritesPresenter` and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. Its own doc comment already admits that it returns the presenter, not a factory, and that it takes the implementation rather than a Provider. The name `create` and the parameter name `provider` both contradict that. The sibling factories for Search, Player, Prepare, RecordList, RecordView and AccountContract have the same shape and the same problem. I could simply fix the doc comments, but the names are what call sites read, so I am renaming the method to `proxyProvideFavoritesPresenter` and the argument to `presenter`.

The body and the null check stay as they are. Only the names change. Every caller has to be updated, in particular `DaggerUiComponent`, which calls these helpers for the Favorite and Footer presenters. Any remaining call to a factory's static `create` that expects this behaviour should fail to compile, so the build is the main check. I'll still grep for stragglers. A test should confirm that the presenter returned is exactly what the module method produces, and that a null from the module throws.